The home screen keeps the search view from its options menu in a field called searchView2. The name says nothing about what the field holds and reads like a leftover duplicate of the local searchView. I want the field to have a descriptive name, so that the back-button handling and the menu setup are easier to follow. The behaviour must stay the same.

In HomeActivity, the field searchView2 is assigned in onCreateOptionsMenu from the action_search menu item's action view. onBackPressed reads it: when it is non-null and not iconified, it clears focus, sets it iconified and calls onActionViewCollapsed. Otherwise it falls through to the facebookWidget handling. The trailing "2" suggests a second search view, but there is only one, the menu's, which the local variable searchView also refers to. The new name, menuSearchView, says where the view comes from and keeps it distinct from that local.

This is a pure rename. I need to update the declaration, the assignment in onCreateOptionsMenu, the three calls and the null/iconified check in onBackPressed, and the explanatory comment that names the field. The null check stays, because the field is still only set once the menu exists. Other files get similar naming cleanups, but this field is private, so nothing outside the class refers to it. No test should change. A quick manual check is enough: with the search view expanded, back collapses it; with it collapsed, back reaches the facebookWidget path.